MessageDialog has piled up many alias methods that do the same thing. Titles, messages, positive and negative button text, and the positive listener can each be set under several different names. Callers across the app pick whichever alias they like, so dialog setup code reads inconsistently and the class is harder to maintain. I want one name per operation, with every caller using that name and no change in dialog behaviour.

Right now MessageDialog has thin wrappers that only forward to a core method. setTitleText forwards to setTitle, setMessageText to setMessage, and setPositiveText, setPositiveButtonText and setConfirmText to setButtonText. setNegativeButtonText and setCancelText forward to setNegativeText. setListener, setOnButtonClickListener and setPositiveListener forward to setButtonListener. Because each alias only delegates, removing it cannot change what the dialog does. I keep setTitle, setMessage, setButtonText, setNegativeText and setButtonListener, because some callers already use those names. setButtonListener is also the only one that returns the dialog for chaining.

The work is mostly at the call sites. MainFragment, ProfileEditActivity, VideoListFragment, RegistHandler and RegistActivity each have to switch to the kept names. There are probably other users, so a full project search for every removed name is needed. One case needs care: VideoListFragment chains `.show()` onto `setListener`, which returned MessageDialog. `setButtonListener` also returns the dialog, so that chain still compiles. The aliases that returned void were never chained. A clean build is the main check. A simple test could still confirm that setButtonText and setButtonListener act on the ok button, and that setNegativeText makes the cancel button visible.